In the carousel screen's creation code, the local variable holding the shared singleton is named `tt`. The name says nothing about what it holds, which makes the setup harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now `onCreate` sets the content view to `pantalla_carousel` and hides the soft keyboard. It then fetches `Singleton.getInstance()` into a local called `tt` and calls `InitGUIFrame(this)` on it to set up the GUI. The name `tt` is opaque. Anyone reading this has to look up what it refers to, so I'm renaming it to `inst`, which marks it plainly as the singleton instance. A longer name would also work, but `inst` is short and clear enough for a local used right away. This is a rename only. The same instance is fetched and the same method is called in the same order.

The variable is local to this method, so its scope is limited. I still need to check whether `tt` is used anywhere further down in `onCreate`, and update any such use as well, so the code still compiles. A test only needs to confirm that the screen still starts up and that GUI initialisation runs as it did before.